The map screen's view model had its observable fields and click commands renamed to a consistent scheme, with text fields ending in "Text", visibility fields ending in "Visibility" and actions ending in "Command". The map screen's binding class still reads the old names, so it no longer lines up with the view model, and the oil detail and station map screens are in the same state. The map binding should read the renamed members. The address text, title, name, distance, both visibility toggles and all five buttons must behave exactly as before, including when no view model is set.

Today the map binding's executeBindings pulls six observable fields off the view model and registers each in its own listener slot. These are map.address, map.addressInfoVisibility, map.routePlanVisibility, map.distance, map.searchAddress and map.addressName, occupying slots 0 through 5. It also reads five commands together under the 0xc0 mask: routeReset, startRoute, startGPSNavi, clearAddressInfo and naviBack. Each observable block is gated by a mask that combines that field's own bit with the view-model bit 0x40 and the rebind bit 0x80, for example 0xc1 for the address and 0xe0 for the name. The block then calls get() only when the field is non-null.

The cause is purely a naming mismatch. The view model now exposes addressDetailText, addressVisibility, routeVisibility, distanceText, addressTitleText and addressNameText. Its commands are now searchCommand, startRouteCommand, navigateRouteCommand, closeCommand and navigateCommand. I pair them by role. The reset/search button takes searchCommand. Start route takes startRouteCommand. The GPS navigation button takes navigateRouteCommand. Clearing the address panel takes closeCommand. The back action takes navigateCommand. The pairings for routeReset and naviBack are the least obvious, so I want to confirm them against the view model before settling.

I only change the member each read points at, plus the "read map.x" comments and the flag-mapping block, so the documentation matches. I leave the local variables as they are (mapAddress, mapRouteReset, mapStartGPSNavi and so on). Renaming them would spread into the setter and listener calls further down in executeBindings for no behavioural gain, and it would make the edit harder to review. I also keep every bit assignment unchanged: flag 0 still means the address detail field, flag 1 the address visibility, and so on up to flag 5. That way the masks 0xc1 through 0xe0, the updateRegistration slot numbers and the field-change dispatch all stay consistent without being touched.

The null case has to survive unchanged. With a null view model, each observable local stays null, and updateRegistration is still called with null so a listener held on a previous view model's field is dropped. The get() calls are skipped, and all five commands are passed on as null. Since I only swap which member is read inside the existing null checks, that path is the same. I do need to check that the renamed fields keep the same generic types as the old ones. If, say, distanceText or a visibility field changed type, the assignments here would stop compiling, or the values would reach the views in a different form.

The same renaming applies elsewhere. The oil detail binding moves to showPopupCommand, inputMoneyCommand, callCommand, navigateCommand, closeCommand, salesCountText, stationImage and others. The station map binding moves to locateCommand, finishCommand, popCommand, oilTypeName and district. The layout XML that declares these expressions probably still uses the old names too, and it needs a look so the markup and the binding classes agree. It is also worth searching for any remaining Java references to the old field names.

A test should bind a map view model and then change each of the six observables. Each change should update exactly its own view: address detail, address title, name, distance, and the two visibility toggles. Clicking each of the five buttons should fire the intended command. Setting the view model to null should clear texts and commands without crashing. Swapping in a second view model should show that changes on the first one's fields no longer reach the views.